When the video screen goes to the background, the live stream stops. On return the user sees it stopped and has to tap play again. The stream should start playing again by itself when the screen comes back, but only if it was playing before. A stream the user stopped should stay stopped after a background/foreground round trip.

Today VideoActivity stops the preview on pause, and HCNetSDK.previewChannel drops to -1. On resume nothing restarts it, so the user must tap img_video_star to see channel 1 again. Pause only tears the stream down. It keeps no record of whether the stream was running, so resume has nothing to act on. I need to note, at pause time, whether the preview was live. On resume I restart it only in that case. Always restarting on resume would be wrong: a user who pressed stop and then switched apps would find the stream running again.

The test should pin down four things. After pause and resume with no tap, previewChannel is 1 and the button shows video_stop. One tap then stops the stream. A second pause and resume leaves it at -1. Closing the screen must still unregister the NetBroadcastReceiver listener. The resume path probably also has to respect the current network state, which still needs a look in the other changed files.